The GUI setup code passes bare integers where Swing and AWT define named constants. Examples are linkSize(0, …) and linkSize(1, …) on GroupLayout, alignment 0 or 1, bevel type 0 and new Cursor(0). A reader has to look up or guess what each number means. The panels should use the named constants so the intent is obvious, with no change in layout or behaviour.

In this panel, servoParameterPanelLayout.linkSize is called twice for tailDelaySpinner and userFrequencySpinner, once with 0 and once with 1. A comment spells out that axis 0 is horizontal and that the later call links heights. The literals work because SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, the values GroupLayout expects. Still, the code relies on the reader knowing that. I'll pass javax.swing.SwingConstants.HORIZONTAL and VERTICAL instead. I'll write them fully qualified here, matching how the file already writes java.awt.Component[] inline, rather than assuming an import exists. The existing comment can stay, since it still reads correctly.

The same cleanup belongs in the sibling panels. BasicPanel has the same linkSize pair. MainPanel's background label uses setVerticalAlignment(1), which is SwingConstants.TOP. RXSetupPanel's drag labels use alignment 0 (CENTER), bevel type 0 (BevelBorder.RAISED) and Cursor 0 (DEFAULT_CURSOR), and that file needs SwingConstants and BevelBorder imports. Each replacement must have exactly the same numeric value, so nothing visible changes. A quick check is that the spinners still share width and height and the labels still render centred and raised.